The gesture callbacks are named backwards: onTouchUp runs on every finger move and onTouchMove runs on release. Every listener has to work against the names, which confuses readers. The names should match the events they receive, and touch behaviour should stay exactly as it is.

In MatchItem, onTouchDown stores dragStart in parent coordinates. The squared-distance check against dragStart sits in onTouchMove, and onTouchMove is really called on release. onTouchUp, which really fires on each move, just returns true. GestureDispatcher pairs each dispatch method with the callback of the same name. I want to fix the names, not the timing. So I am moving each body to the method whose name fits the event it already gets.

In this file, the drag check moves into onTouchUp and the bare return-true moves into onTouchMove. The dragStart comment now refers to onTouchUp. The same swap applies to every GestureListener, including BlankTouchLayer, PressableView, CheckButton, RoomItem, ReservationItem, ChatDialog, EmoticonPanel, RoomTabPanel and DraggableTile. The callers of the dispatcher probably need a look as well. A test should confirm that a release more than 10 px from the press is still treated as a drag, and that a tap still goes through.